The challenge screens still call the old `getType()` helper on a challenge. The data layer now exposes the challenge type as a property named `type`, so this code no longer matches it. The participant count for team challenges has to keep working as it does today.

Today `getChallengeParticipant` on `ChallengeState.Display` branches on `challenge.getType()`, which is imported from the community data package. For `ChallengeType.Team` it returns `teamProgress?.nbOfTeams` as a Long, and falls back to `challenge.totalMembers` when that is null. Every other type returns `totalMembers`. The data package now exposes the type as a `type` extension property instead. So I swap the import and read `challenge.type` in the `when`. Keeping a local `getType()` wrapper would only keep the old name alive, and the team and member logic needs no change.

Other call sites of `getType()` in the views module probably need the same swap, and I should search for them. Alongside this, the profile-completion view has to cope with a nullable current user and token now. That is a separate adjustment. A test should pin a team challenge with `nbOfTeams` set, then a team challenge with null `teamProgress` that falls back to members, and then a non-team challenge.